HybridSmartListRequest, like many other classes across the codebase, checks its parameters and compares fields through helpers with opaque names, fv.k_2.f and fv.k_2.a. It is hard to tell what these do, and usage is inconsistent (some files use app.collectionutil.k_2 instead). The null-checking and equality calls should read clearly and go through one standard, well-known helper everywhere, so the code is easier to understand and maintain.

Right now the HybridSmartListRequest constructor calls fv.k_2.f(indexType, "indexType") before assigning fields, and equals compares hybridDefinition, timezone and hybridContext through fv.k_2.a, with indexType, requestType and permissions compared by reference. From how they are used, f is a non-null parameter check that takes a parameter name, and a is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching these calls over and importing kotlin.jvm.internal.Intrinsics. Writing a local helper was an option, but the Kotlin runtime already has the right names, and other classes (RequestIdentifier, HybridSmartListDefinition, CacheHitFilter, which also moves to Lambda and Function1) get the same treatment. That makes one shared vocabulary better than yet another wrapper. ProductViewInfo's app.collectionutil.k_2 gets merged the same way.

The behavior has to stay the same. A null indexType should still throw at construction, and equals should still treat two null timezones or contexts as equal and a null against a non-null as unequal. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, and that nothing else still imports the fv helpers before they can go. Tests should pin down that a null indexType is rejected, that equals and hashCode agree for requests with the same fields, including null hybridContext and timezone, and that requests differing in any one field are unequal.